The swipe menu item API names its properties misleadingly. What callers pass as an "alternate icon" is really the item's background drawable, and what they pass as "gravity" is really the item's width in pixels. The accessors should say what they actually control, so menu creators read correctly and don't invite misuse.

In SwipeMenuItem, the fields alternateIcon and gravity hold a Drawable and an int. The creators treat them as a background and a width. They pass a color or a resource id (such as 2131165262) to setAlternateIconRes or setAlternateIcon, and a dp-to-px conversion of 80 to setGravity. The code has a comment saying the 80 dp is converted to pixels, which confirms the int is a size, not a gravity. Renaming the fields and accessors to background and width, with setBackground overloaded for a Drawable and an int resource id, matches how the values are used. The other option, keeping the old names and adding comments, would leave every call site misleading.

This is a pure rename, so behaviour should not change. Every caller has to move over, including MyActivityMenuCreator, MyCollectionMenuCreator, ManageMenuCreator and ArticleMenuCreator. So does whatever code builds the menu view and reads getAlternateIcon and getGravity, which probably needs a look. A check should confirm the menu still renders with the same background and the same 80 dp width.